The lazy list content class does not compile. Both item-row builders pass a navigator to the row lambda, but the variable's type does not match the navigator type the row lambda constructor expects. Both the regular list and the promo list must build again, and their row behaviour must stay the same.

In both branches of the list builder, an ItemRowLambda is built from the list, the captured navigator and a mode index: 0 for the keyed list and 1 for the promo list. The constructor's parameter type has probably been narrowed to navigation.Navigator, or the field holding navigator is declared as a wider type. Either way, the call no longer type-checks. I could change the declared type of the captured navigator where it is stored, but its declaration and its other uses still need a look, and they may rely on the wider type. An explicit cast to navigation.Navigator at the two call sites is the smallest fix. It leaves the row lambdas, the b0.a_2 wrapper with key -632812321, and the listScope.F calls unchanged.

A cast fails at runtime if the object is not actually a navigation.Navigator. I still need to check where this instance's navigator comes from. A test should render both list kinds and check that tapping a row still navigates.